StatusListener_Factory is written against types with unclear one-letter names, g.c.b and h.a.a, for its factory contract and its three providers. That makes the class hard to read, and it does not line up with the standard Dagger and javax.inject types that the rest of the app's dependency-injection code is moving to. I want this factory expressed with the ordinary Dagger factory and Provider types, keeping its public fields, constructor, and static create method the same, so it fits with the application component and the view-model factories.

Right now StatusListener_Factory implements b<StatusListener> and holds three public final a<...> fields: homeHubProvider, statusRepositoryProvider and accessoryMapperProvider. Its get method calls newInstance with a fresh get() from each of the three, and the static create simply builds a new factory. The logic is fine. The problem is that b and a, imported from g.c and h.a, are names I can't read meaning into. The application component and the view-model assisted factories are being moved to dagger.internal.Factory, javax.inject.Provider and the androidx lifecycle types. If this class stays on the old names, the signatures won't agree with what the component passes in.

I keep this to a type swap only. b becomes Factory<StatusListener>, and every a<T> in the fields, the constructor and create becomes Provider<T>. Field names, their order and their public final modifiers stay as they are, and so does the body of get. I don't change anything else, because the component depends on exactly this shape. The one behaviour to keep is that get() pulls each dependency anew on every call rather than caching it. Any scoping belongs to the component's DoubleCheck wrapping, not to this factory.

Every caller that builds this factory or references its providers has to use Provider as well. That mostly means the Hilt application component, which is changing alongside, but I still need to look at any other place that passes providers in. A test should check that get() returns a StatusListener built from the values the three providers supply. It should also check that create() gives a factory equivalent to using the constructor directly.